The progress-overlay id 16 appears as a bare number wherever a ProgressRequest is raised or dismissed, including the IHeartStationItem media-load callbacks. Its meaning is unclear, and raise/dismiss pairs are hard to match. The goal is for every site to refer to it by one shared, named value, with no change in behaviour.

Today, the artist, show and track load callbacks in IHeartStationItem each call ProgressRequest.dismiss(16) before loadArtPath. The same literal shows up in dismiss and raise calls across many other classes: setup retries, sign-out runnables, TrackQueuer, ExitWizard, ServerRootPage and more. Several of those places carry comments like "Id 16 matches the progress raised by…" just to explain the pairing. Nothing ties the numbers together, so a typo or a new id would slip through silently. I'll use a named constant on ProgressRequest, CLOSE_DONE, and have every raise and dismiss site refer to it. This is instead of adding a local constant per class, which would leave the pairing implicit.

The value itself must stay 16, so behaviour doesn't change. That includes the existing case of dismissing an overlay raised elsewhere, as RdioHomeMenu notes. Other files also use the literal, and I still need to sweep them. A test should check that CLOSE_DONE equals 16. It should also check that raising with the constant and dismissing with it clears the same request.